The interstitial template code and the small views it drives are hard to read and maintain. Listener callbacks and view setters have single-letter names (a, b, c), so callers can't tell a skip tap from a countdown tap, or showing the skip word from hiding it. Some fields and parameters are misleading: the progress callback calls the playback position "duration", and the feedback tracker is called a cache. There are also redundant expressions. Please give these descriptive names and simplify them without changing any behaviour: the countdown text, progress, skip handling and event tracking must work exactly as now.

Today `InterstitialTemplateView` talks to several helper views through calls I can't read at a glance. `InterstitialSkipCountDownView` takes a listener of interface type `c` whose methods are `a(View)` and `b(View)`. Only a javadoc on the interface says that `a` is a tap on the seconds and `b` a tap on the skip word. The view's own `a()` hides the skip word and `b()` shows it. `MimoTemplateScoreView.a`, `MimoTemplateAppInfoView.a` and the two overloads of `MimoTemplateAppIconView.a` (a static factory and an icon setter) are just as opaque. At each call site I have to open the other class to know what happens. Descriptive names fix this at the source: `OnItemClickListener` with `onCountDownClick` and `onSkipClick`, `hideSkip`/`showSkip`, `setScore`, `setAppInfo`, `create` and `setIcon`. The comments that only existed to decode the letters can then go.

Inside the template view, several names point the wrong way. `onVideoProgress(int duration, int total)` stores its first argument in `currentPosition` and stores `total` in `this.duration`. A parameter called `duration` sitting next to a field called `duration` that means something else is a trap, so I'll call the parameter `position`. `feedbackCache` is a `MonitorAdTracker` that calls `trackEvent(AdEvent.SKIP, ...)` and caches nothing, so it becomes `feedbackTracker`. In `bindAppIcons`, `customFlip` only decides whether the flipper auto-advances every 3000 ms, so `autoFlip` says what it does. `mSeconds` becomes `remainingSeconds`, and `scoreView2` becomes `templateScoreView`.

Two expressions are redundant, and I want to be sure that simplifying them changes nothing. The countdown does `Math.round((double) Math.round(mSeconds))`. The inner call already gives a whole long, and casting it to double and rounding again returns the same value, so one `Math.round` gives the same text. The example in the comment still holds: 11.6 s shows "12", and a position past the end clamps to 0 through `Math.max`. The second score binding has a ternary on `TEMPLATE_8_HORIZONTAL` where both branches are `adInfo.getAppRatingScore()`, so it collapses to one call. The comment-count argument must keep its ternary, because the horizontal template passes null there.

I'm deliberately not changing logic. Skip availability is still checked on every tick to pick `showSkip` or `hideSkip`. Progress is still the integer `position * 100 / total`. The bottom content still slides in once `position >= 1000` while it is GONE. A skip tap with `isSkipAvailable()` still ends the video and records SKIP, and otherwise it forwards `onAdClick`. I'll leave the division by `total` as it is; that is outside a rename.

Because the old names are part of the helper classes' public surface, every caller has to follow. The skip view's internal click handlers must call the new listener methods. Its `setOnItemClickListener` signature takes the new interface type. `BitmapUtil.a` used by the icon view becomes `getRoundedCornerBitmap`, and the literal `0xFFFFFFFF` text colour reads better as `Color.WHITE`, which needs the import. `GsonHolder.b()` is just as unclear, so it becomes `getGson()`, and its callers in the ad dispatcher and the tests need updating. There are probably other users of these methods in other templates, and I still need to search the project so nothing keeps calling the old names.

For tests, I want the behaviour pinned rather than the names. A progress tick of 3400 out of 15000 should show "12" on the countdown and set the progress to 22. A position past the total should show "0". The skip word's visibility should follow `isSkipAvailable()`. A skip tap should track SKIP when skipping is allowed and raise `onAdClick` when it isn't. `bindAppIcons` should leave exactly two children after repeated calls and flip only when `autoFlip` is set. The horizontal template should bind the score with a null comment count.